Across the app, HTTP requests are tagged with a bare literal `1` as their request code, and callbacks in `textLoaded` switch on that same bare number. Handler messages also use unexplained numbers like 1 and 4. These magic numbers hide intent and make it easy to mismatch a request and its callback. Request and message codes should be named, shared values.

In NewsWebViewActivity the share request goes to `request.post(parames, this, 1)`, and `textLoaded` picks it up with `case 1:`. The link between the two only shows because both sides happen to use the same literal. The same pattern repeats in ServerListActivity, CourseActivity, ProfessionActivity, UserFeedbackActivity, GiftsListActivity, TjService and HomeFragment. HomeFragment's handler also overloads `1` for a success message and uses `4` for failure. I want one constants holder, `HttpCode` in the `consts` package, that every caller imports. I'll use `HTTP_POST_CODE_ONE` for the request code, and `HTTP_SUCCESS` and `HTTP_FAIL` for the handler messages.

The constants have to be compile-time `static final int`s, because they are used as `case` labels. For now HTTP_POST_CODE_ONE should keep the value 1 so that behaviour stays the same. HTTP_SUCCESS and HTTP_FAIL must keep whatever values HomeFragment's handler still checks for, so I need to look over its other cases before picking numbers. Every `post` call and its matching `case` have to change together, otherwise callbacks get dropped without any error. A test should pin down that the share response still reaches the `HTTP_POST_CODE_ONE` branch and fills in `shareBean`.